In ImageLoader.loadPacked, the local names get in the way of reading. The indices of the last slash and the following dot are called i1 and i2. Each mode branch gives the same pack file name a different numbered variable (fileName, fileName2, fileName3). A PackFile local is assigned in every branch but never read. The method should read plainly with exactly the same behaviour, to match the similar clean-ups going on elsewhere in the codebase.

Right now loadPacked finds the last '/' (47) and then the first '.' (46) at or after it. It splits the name into path and base. Then, depending on mode, it builds a pack file name, returns null if PackFile.exists is false, and otherwise opens base from a new PackFile. The assignment to packedFile inside each return is dead, because nothing reads it afterward. I'm renaming i1/i2 to slash/dot, dropping packedFile, and calling open directly on the new PackFile. Each branch's name variable becomes fileName. That works because every case body sits in its own braces, so the scopes don't collide. I'm not merging the three branches into a shared helper. They differ only in how the name is built, so a helper would obscure the per-mode layout more than it would simplify anything.

The behaviour has to stay identical. A name with no dot after the last slash still makes indexOf return -1 and substring throw, as the existing comment says. Names with no slash still get an empty path. Modes that don't match any case still fall through to whatever follows the switch. A test should check, for each of modes 3 and 4 and the earlier mode, that the same pack file is probed and the same entry is opened. It should also check that a missing pack file still gives null and a dotless name still throws.